The seller profile screen refers to its post list as `com.norvirex.norvirex.R` instead of through the screen's view binding. That points at the generated resource class, not the RecyclerView, so the code does not compile. The calls that set nested scrolling, add the item touch listener, and set the layout manager, adapter and visibility never reach the real list. The seller's posts should show in the binding's post list the same way the other views do. Other code also needs to read this screen's binding and seller profile, which are private today.

In `SellerProfileActivityKt`, most views are reached through the view binding `binding` of type `x1`: `binding.Q`, `binding.i0`, `binding.D`, `binding.Z` and so on. The post list is the odd one out. In `onCreate` it is addressed as `com.norvirex.norvirex.R.isNestedScrollingEnabled`. It appears the same way in the item touch listener setup and in the block that fills the post list from `sellerProfile!!.myPost`. `com.norvirex.norvirex.R` is the generated resource class. It has no `isNestedScrollingEnabled`, `layoutManager`, `adapter`, `visibility` or `addOnItemTouchListener` members, so none of these statements can compile against the actual RecyclerView. The name `R` is unclear. It is probably the binding field for the post RecyclerView, whose name happens to collide with the resource class, and the qualified form ended up pointing at the wrong thing.

My fix is to address it as `binding.R`, consistent with `binding.Q` right beside it. Qualifying the name through the binding removes the clash with the resource class. The file still uses `R.layout.raw_post` and `R.id.imgMenu` unqualified, and those must keep resolving to the resource class. I should not add an import alias or rename anything, because that could disturb those references. Once this is done, `binding.R` means the list and bare `R` means resources.

I also need to widen visibility. `binding` and `sellerProfile` go from private to public so other code can reach them. That is probably a helper or listener in another file that reads the profile or touches the views. I should look at which callers need this and confirm that `lateinit var binding` is only read after `onCreate` inflates it. Reading it earlier would throw an uninitialized-property error. Making `sellerProfile` a public `var` lets outside code set it, and the post-population logic already dereferences `sellerProfile!!.myPost!!`. As the existing comment notes, a present profile with a null `myPost` still throws. I leave that behavior alone.

For edge cases, the branch logic stays as it is. With posts and no adapter yet, the list gets a vertical `LinearLayoutManager` and the adapter and is made visible, while `D` is hidden, and `i0` then stays visible only when the adapter holds exactly three posts. With no profile or an empty post list, the list and `i0` are hidden and `D` is shown. A test should load a profile with posts and assert that `binding.R` is visible and has the `PostAdapter` with the same item count. It should check that tapping `imgMenu` on a row fires the child-click handler. An empty `myPost` should leave `binding.R` gone and `binding.D` visible. It should also confirm that nested scrolling is disabled on both `binding.R` and `binding.Q`.